A one-time reminder can show its message more than once: one due within the next half minute fires early, and it can be announced again before its date clears. It should appear exactly once, at its time, and then be cleared.

Right now `ScheduleReminder` fires a reminder at once when it is due within 30 seconds, then returns without clearing its date. Only a reminder whose time has already passed gets its date set to null. So the note keeps its reminder after that early showing, and whatever schedules the reminder again probably shows it a second time. I drop the early-fire shortcut. A passed reminder is cleared, and any other one, even a few seconds away, waits for its time. That gives one path to the message.

In `GUI`, the controller is probably meant to hear the note's reminder changes only after the parts it updates exist. I build it on the EDT after `initComponents`, and the fixtures need adjusting too. The GUI test should pin down that once the date clears, "You are reminded that :call Bob" appears in the messages exactly once.